On the home screen, the free-memory and CPU row does not refresh when the view model publishes new figures after the initial scan. The page should redraw those values whenever `uiState` changes, so users see live memory and CPU numbers instead of stale ones.

Today `ScreenBrowser` collects `fileHelper.uiState` with `collectAsState` inside its own body. The memory/CPU row is drawn by `FileListComposablesKt.StatItem`, a hand-written compiled-form function. It invokes its body with the caller's composer and never opens a restart group or records an update scope. So a later state value has no restart path reaching that row, and the memory and CPU figures probably stay as first composed. I am giving the page a real restart group. `HomeContent` reads the state inside `startRestartGroup` and calls `updateScope` with a `ComposableCallLambda`. `StatItem` and the new `ListRow` get their own groups too. A new `uiState` value then re-runs the page and recomposes the row.

The header moves to `FileListComposablesKt.HomeHeader`, which now takes the state. In the test, I wait until scanning finishes and `typeFilesCount` is non-empty, so the scan's own emission does not overwrite mine. Then I push a copy with memory "1.5 GB" and cpu "CPU:50%" and assert that both texts appear.